The PDF editor engine's page cache has no real notion of per-page edit history. It needs to keep a chain of snapshots for each edited page, so undo can step back past the start of one native page's own undo stack. A new edit must end any redo that undo left behind, and undoing an image insert must bring the page back to how it was before. Pages opened before the document's structure or annotations changed must not be treated as current. Closing pages must count the edits that were dropped without being saved or undone.

Today the engine builds its page cache as a0_2 around a MultiCallback of kind 29, and that callback's openPage, written in Kotlin, does two things. It opens the native EzPdfEditorPage from the PdfCore handle and registers every editor font source with the new page, logging when faces are refused. The class comment on a0_2 describes only the widget-properties and signature uses. There is no typed opener and no visible structure for histories, redo bookkeeping or a recently-used list. The cache has nothing to ask for the document's version either.

The need is state plus rules. I give a0_2 a third constructor that takes a PageOpener and fills the slots like the other uses do. c holds page index to PageCacheEntry, d holds redo counts keyed by EzPdfEditorPage, e holds the opener, and f holds CachedPage entries, least recently used first. b becomes the count of edited pages closed unsaved, and a new currentPage field records where the last edit was prepared. Reusing the generic slots keeps this in line with how the holder already works. I move the page-opening logic out of MultiCallback into a Java PageOpener that also exposes documentVersion as structureVersion plus annotVersion. The font-registration and warning behaviour is carried over unchanged, and openPage in MultiCallback just delegates to it. The cache then talks to a typed object, not a callback dispatched by kind, and the engine can drop its MultiCallback, CallbackDispatcher and ScanGeometryHelper imports. fontProvider becomes a plain Object.

Preparing an edit on a page with no history creates an entry at the current version. It adopts a page from the recently-used list only if that page has the same index and version and a non-zero nativeHandle. It removes that page from the list so it isn't open in two places. If nothing matches, snapshotPending is set so acquirePage opens a fresh page. Then every snapshot after the current index is closed and dropped from the redo counts, because a new edit ends their redo. The current snapshot's redo count is reset to 0. That is why the redo check combines page.canRedo with the counted steps. A native page can still report redo after a fresh edit, and only pages the cache never counted fall back to what the page itself says. An image insert prepares as usual and then forces snapshotPending, so undo returns to the page object from before the insert, whatever that object still holds.

Other edge cases follow. The staleness check lets a history entry win over a recently-used page for the same index. An entry whose version differs, or whose page list is empty, is not current. Listing open pages must not repeat an index that has both a history and a cached page, so I collect them in an insertion-ordered set. Closing a stale history or everything counts each page whose canUndo is still true into b before closing it, and clears the identity map so closed pages aren't kept alive.

Elsewhere, the engine's acquirePage, undo and redo need to use these entry points. acquirePage probably also holds the cap on snapshots that PageCacheEntry documents, and it needs a look to confirm it keeps c and f consistent. Everything here assumes callers hold the engine lock, which is the PdfCore object.

A test should pin down the following. Adopting a cached page requires a matching index, version and live handle, and a mismatch leaves snapshotPending set. A new edit after undo closes the later snapshots and makes the redo check return false even when the page can still redo. An image insert always sets snapshotPending. The list of open pages has no duplicates. The staleness check rejects a version mismatch or an empty entry. Closing everything counts only pages that can still undo, then leaves the histories, the recently-used list and the redo counts empty.